The same small helpers are spread across several unrelated-looking classes. The SOAP verifier gets XML path lookups and whitespace trimming from one helper and its stream and error-wrapping helpers from another. The SOAP signer, the signed-message verifier and the decompressor job get equivalent stream and error helpers from a class named after DTLS errors. This makes it hard to see which helper is authoritative and invites the copies to drift apart. I want each kind of helper to come from one place across these components, with no change to loading, saving, path lookup, error codes or error messages.

Today the verifier does three kinds of helper work. It resolves string paths to DOM elements with `XmlPathUtils.findElement`, records a signature's location with `XmlPathUtils.getNodePath`, and strips whitespace text nodes with `XmlPathUtils.trimTextNodes` when `stripWhitespace` is set. For streams and errors it calls `ComponentUtils`: `toMemoryStream` when there is no input stream, `readAllBytes` to fill `outputData` when no caller stream was given, and `throwWithMessage` to wrap unexpected exceptions as "Operation failed", "Failed to load the message", "Failed to save the message" or "Failed to load the file". The sibling components do the same jobs through `DtlsErrors` and `RoleXmlHelper`. So there are at least two homes for stream and error helpers and at least two for XML reference and path helpers.

The cause is duplication, not a functional bug. Each component grew its own helper dependency, and the names say little about the contents. A class named for DTLS errors that opens files and reads streams is the clearest example. I'm settling on `StreamUtils` for stream and exception-wrapping helpers and `XadesHelper` for XML path and reference helpers. I'll point every call site at them directly.

One alternative is to leave the old classes in place as thin delegates to the new ones. That keeps the call sites untouched, but the ambiguity about which helper to use stays, and new code would keep picking whichever it saw first. Rewriting the call sites is mechanical and makes the single home obvious. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project before removing any of them.

A few details need care. `findElement` is assigned both to a `TElXMLDOMNode` and to a `TElXMLDOMElement` here, so the consolidated version must return the element type and take the same `ownRefs` argument. It must also still return null for a missing path, because callers turn null into `throwIntError(1048580, "Invalid value")`. At the reference-resolution site, a null element is an error only when `sigIdx < 0`, so null must keep meaning "not found" and must not throw. `throwWithMessage` is followed by `return result` in several places only to satisfy the compiler. The replacement must also always throw, and it must keep whatever wrapping behaviour callers rely on; the `XmlSecurityException` catch still rethrows before it. I also need to check that `toMemoryStream` treats a null or empty `inputData` the same way the old helper did.

Other code has to move along with this. `SoapSigner` switches `resolveReferences` and its `throwWithMessage` calls. `SignedMessageVerifier` and `MessageDecompressorJob` move their `openStreamCreate`, `openStreamRead`, `toMemoryStream` and `readAllBytes` calls, and the verifier's listener field becomes `CmsEventListener`. Imports in every touched file need updating, and other components probably still use the old helpers and have to be found.

Tests should pin down the behaviour users observe. Loading from bytes, from a stream with and without `tempPath`, and from a file should all parse the same document. With `stripWhitespace` on, whitespace-only text nodes should be gone. Saving without an output stream should fill `outputData`, and saving with one should leave it unset. An unknown path should still raise code 1048580 with "Invalid value". Injected failures should surface with the same messages as before. The element path recorded in each `SignatureInfo` should match what it was before, and the signer should still produce verifiable signatures using the consolidated reference resolution.